Two Robolectric tests stop too early. FavoritesFullTest only checks that the "Favorites full" alert appears. It never checks that the alert's buttons are laid out, or that its Edit Home button does anything. MutedSiteSheetTest only reads the sheet's text for the site name and "Undo". It never checks that the mute reaches the server or that Undo reverses it. A broken button or a no-op undo would pass today. Each test should follow the user's job through to the end: the buttons are visible, Edit Home opens Edit Home, and Undo clears the mute on the server.

Today FavoritesFullTest taps "Add to Home" and waits until the latest dialog's decor view contains "Favorites full". MutedSiteSheetTest takes the texts of the latest dialog after "Less from this site". It asserts that one text mentions circuitnotes.example and that "Undo" is among them. Both tests stop at text existing. Text can exist inside a zero-sized or hidden button, and a button can render but do nothing. Neither test catches those cases, yet they are what a user actually runs into.

For the alert, I keep the decor view in a local so I can reuse it. For "Edit Home" and "Not now", I find each text and check that its parent view has positive width and height. I use the parent because the clickable button wraps the label. Then I tap "Edit Home". I wait until the latest dialog contains a FavoritesReorderItemView, the row type that HomeTest already uses to recognise Edit Home. That means importing flipboard.gui.board.FavoritesReorderItemView. It is probably a new dialog rather than the same window, so I look up the latest dialog again inside the wait instead of reusing the alert's view.

For the sheet, I split the old combined assertion. The site-name check stays on the texts. "Got it" and "Undo" get the same parent-size check as the alert buttons. To verify the server state, I read getUserState from FlipboardManager.instance.flapClient.client and take state.data.mutedSourceDomains. I first wait for it to be non-empty, because the mute request is probably asynchronous. Tapping Undo before it lands could race, and then the test proves nothing. After the tap, I wait for the list to be empty. Querying the server is better than checking for the sheet to close, because closing says nothing about whether the unmute happened. Using isEmpty assumes nothing else was muted earlier in this test. That holds here, since each class has a single test.

Other tests in the same effort follow the same pattern, such as the like on VideoAutoplayTest checked through commentary. Those rely on a shared all helper moving into flipboard.testing. This file only needs findText, which it seems to already have in scope, and the new import. The doc comments on both tests should describe the fuller job.